In a stock-count bill, a barcode that the ERP assigns to two different goods (for example 6920000000019, which is both TX1001 黑色 S and TX1002 红色 XL) asks which product is meant. However, the bill cannot reliably hold a row for each product. When one of those rows is changed, for instance by setting its quantity on the detail-set screen, the other product's row under the same barcode is wiped as well. The bill and its total then go wrong. Each product picked under a shared barcode should keep its own row, and editing one row must leave the other untouched.

Every place that rewrites a detail row follows the same pattern: it calls `dbManager.deletePddmx(djbh, barCode)`, then `addPddmx` with the new quantity, along with `updatePdd` for the header total. This appears in `BillDateDetailSetActivity`, `JCDetailActivity`, `CreatGoodsInMXActivity` and several branches of `CKDetailActivity`, including the type 6 path. The delete matches on bill number plus barcode. That works only if a barcode identifies one row.

A shared carton code breaks that assumption. After the user picks TX1002 and then TX1001 from `ChooseSPActivity` for the same 6920000000019, the bill holds two rows with the same djbh and barcode. Editing either row removes both, and only the edited one is re-added. The header total is adjusted as if only one row had changed, so it no longer matches the rows.

I could widen the delete key to include `SPDM` and the size and colour codes. The row already carries those fields, and `CKDetailActivity` passes them to `queryKCKZ`. But `ipos_bdpdmx` has an `_id`, and the bean already exposes `get_id()`. Deleting that one row by `_id` is the exact operation every caller intends. So I'll add `deletePddmx(DateBillDetailBean)`, which runs `delete from ipos_bdpdmx where _id = ?`, and switch all the callers to it. The comment in `JCDetailActivity` that warns about call order reasons from the old barcode match, so I'll cut it down to describe the `_id` delete.

Several things still need a look. The beans that reach these screens must actually have `_id` filled in, so I'll check that `queryPddmx` populates it. Otherwise the delete quietly matches nothing and duplicates pile up. After `addPddmx` the re-added row probably gets a new `_id`. Any caller that keeps the same bean and rewrites it a second time without reloading would then target a row that no longer exists. The scan path in `BillDateDetailActivity` also has to add to the row for the chosen product rather than the first row with that barcode. That code probably uses the same delete-and-add pattern and needs the same treatment. Finally, I should check whether the old two-argument `deletePddmx` is still used anywhere, for example when a whole barcode is meant to be cleared.

The test should scan the shared code three times through a helper, picking position 1, then 0, then 1. It should first confirm the chooser offers both goods. After the scans it expects a total of "3" and two rows, "货号：TX1002 数量：2" and "货号：TX1001 数量：1". Then it opens the TX1001 row, sets the quantity to 4 in `edt_detail_set_sl`, and confirms. It then expects a total of "6" and still two rows, with TX1001 at 4 and TX1002 still at 2. The re-added row now lists first, which pins down the delete-then-add ordering as the list presents it.